The course list adapters each reach into the CommonUtils helper class, and each uses a differently named helper for the same job: putting a course's tag icon in front of its title. They also invoke the click and action listeners through a method name that no longer matches the shared listener interface. The list adapters should use one shared way to build the icon-plus-title text and the interface's current action method. The screens should look and behave as before, and this helper class should stop being a dependency of this adapter.

In CourseListRcvAdapter, the bind step first removes any pending countdown task so two courses don't drive one recycled holder's label. It then gets a drawable for the course tag from getTagDrawable. If there is one, it sets the title to CommonUtils.prependDrawable(drawable, name); otherwise the title is the plain name. Clicks go out through titleClickListener.call with "前往课程详情" for the card or the customise label, and "试听课程" for the audition label. The id callback passes courses.indexOf(course), which is -1 when the course is gone. Sibling adapters do the same icon-title work through prependTagIcon and appendTag. The names have drifted apart, and the listener interface now exposes onAction instead of call, so this file probably no longer compiles against it.

The fix I want is the smallest one: point every site at the shared pieces. The title span comes from MyUtils.buildIconTagSpan, the drawable comes from the base adapter's loadImageDrawable, and every listener call becomes onAction. I could add a forwarding call() or a thin wrapper in CommonUtils to keep the old names alive. That would keep the scattered helpers around, so instead I'll drop the CommonUtils import here. The other adapters need the same treatment, including their price formatting, and I should check whether anything still uses CommonUtils before deleting it.

Behaviour should stay the same. When there is no drawable, the title is still the plain name. The -1 index still passes through, as the comment warns. The countdown removal before binding stays where it is. A test should check three things. A tagged course shows the icon span and an untagged one shows plain text. Each clickable view sends the right action string with its course. The id callback gets either the course's index or -1 after the course is removed.